Two event tickets that compare equal can still produce different hash codes, for example when one copy has a disco event id filled in and the other does not. Sets and maps then keep both copies as duplicates. Equal tickets need to hash alike.

EventTicket's hashCode currently hashes far more fields than equals compares. It includes mDiscoEventId, mEntryGate, mDelivery, the price breakdown, render status, event name, lines, vipColor, recipient, venue and many more. So a ticket that gets a later update, such as mDiscoEventId being set, stays equal to the listed copy but hashes differently. HashSet and HashMap lookups then miss it. vipColor is worse still, because its getter writes a "#" prefix back into the field, so the hash changes just from reading it. I'll cut hashCode down to exactly the fields equals compares, mEventId through mOrderId, instead of widening equals, which would change which tickets count as the same. The nested posting class has the same mismatch: it should hash only postingId, as its equals does. The vipColor comment should drop its mention of hashCode.

For the test, I'll build two tickets with identical ids, section, row and seat, and set mDiscoEventId on only one. The test should assert that they are equal and that a HashSet of both has size 1.